The PlayerTopBarViewModel imports RxJava's Flowable and Disposable under short, meaningless aliases (h_2 and c). That makes the code hard to read and search, and the KDoc even refers to "h_2.C", which tells a reader nothing. The same aliasing appears across other ViewModels and use cases. I want the real type names used throughout, and the doc comment rewritten to say plainly what non-title results turn into. This is a readability and maintenance cleanup only, and the runtime behaviour must not change.

Right now this ViewModel imports io.reactivex.rxjava3.core.Flowable as h_2 and Disposable as c. The disposable field is typed c?. Both topTabBarTitle and topTabBarIconResourceId call playerTopBarResourceUseCase(null) and flatMap each outcome. A matching resource becomes h_2.just(...) and anything else becomes h_2.empty(). The comment above topTabBarTitle says non-title results map to "h_2.C". It is unclear what that refers to, and it does not describe what the code does, which is emit an empty Flowable.

The fix is to drop the `as` aliases and refer to Flowable and Disposable by their real names wherever they are used in this file. I am not adding typealiases or a shared helper for the "just or empty" pattern. That would be a separate refactor, and the goal here is only to make the existing code legible. I also rewrite the KDoc to say non-title results map to Flowable.empty(), because that matches the else branch.

The same alias pattern exists in sibling files, such as PaginationDataLoader, ChannelsViewModel and ExploreTabViewModel. Each of those needs the same cleanup, including the case where MutableStateFlow is imported both plainly and under an alias. Within this file I need to check that no other reference to h_2 or c is left, or it will stop compiling. No behaviour changes, so existing tests should pass as they are. The useful thing for a test to pin down is that topTabBarTitle emits only titles and topTabBarIconResourceId emits only channel image ids. A resource of the other kind, or a non-success outcome, should produce no emission.